When an experiment is not listed in the remote config, the registry falls back to a default for it, and every session still gets that experiment's "<id>_off" targeting on every zone. The control-group changes get applied too. Unlisted experiments that nobody switched on should leave the resolved config untouched, so ad reports and zones aren't polluted by experiments that aren't running.

Right now TargetingExperimentVariant.apply always does two things. It runs changeZone for each zone with the activated flag, and it appends experiment.toTargeting(id, activated) to each zone's fusions. For an experiment the config doesn't list, the registry hands over its fallback with weight -1 and activated false. That means every zone gets the control-group change plus an "_off" targeting value for an experiment that isn't actually running. I'll return the config unchanged when weight is below zero and activated is false. An unlisted experiment that is still switched on, for example forced locally, goes through the normal path. Listed experiments with a weight of zero or more go through the normal path whatever their flag. I'm guarding here, not in each subclass's changeZone, because the targeting is appended in apply itself.

Tests should cover three cases. A weight -1 fallback that isn't activated returns the very same config, with no fusions added. A weight -1 fallback that is activated still gets "<id>_on". A listed experiment that isn't activated still gets "<id>_off". The interface KDoc should also say that the control group loses the feature.